The IdentificationId constructor should reject anything that is not a 3-character alphabetic OLDI Identification Id. Right now it accepts empty strings, lowercase text, digits and ids of any length without complaint. Invalid ids should fail at construction with AoCreationException.

The constructor compiles the pattern "[A-Z]*" and checks it with find(). Because the star allows zero repetitions, find() succeeds on an empty match at the start of any string. That means every non-null id passes: "", "abc", "12" and "ABCD" are all accepted. The field comment says the id is a 3-character alphabetic value, so the check enforces nothing.

I'm fixing both halves. The pattern becomes "[A-Z]{3}" and the check uses matches() instead of find(). Tightening only the quantifier is not enough, because find() would still accept "XABCY" by locating "XAB" inside it. matches() anchors the pattern to the whole input. The error message interpolates the pattern, so it will report the new one automatically. A null id still throws NullPointerException from matcher, as the existing comment notes. I'm leaving that and the per-call Pattern.compile alone.

Tests should accept "ABC" and reject "", "AB", "ABCD", "abc", "A1C" and "XABCY". Callers that currently pass ids which are not exactly three letters will now fail, so they probably need a look.